The chart helper code still calls the spreadsheet view's sheet-model accessor and the chart utility's property-apply helper by names that the rest of the project is moving away from. Other chart, dialog and undo classes are being switched to the current names, and this class has to follow or the build breaks and the naming stays split. The goal is for every chart-editing path here (wizard setup, data labels, series properties, axis hiding, sub-chart editing) to use the current accessor and helper names and behave exactly as it does now.

This class reaches the sheet model in three places with `getSheetModel()`, called on the `SpreadsheetView`: twice while setting up `ChartEditTask` for a drawing-layer host, and once while building the sub-chart editor task. In many more places it applies typed chart properties through `ChartUtil.applyChartProperty`, passing a document, an object index, a group code such as 131072, 196608, 327680 or 655360, a sub-index, a key, a property number and a boolean. These names are being retired across the project. The companion classes already call `getActiveSheet()` on the view to get the `SheetModel2`, and they use the renamed `CommonKit` and `DoorsUtil` helpers. Left alone, this file no longer lines up with the others.

My fix is a straight rename at each call site. On `SpreadsheetView`, `getSheetModel()` becomes `getActiveSheet()`, and `ChartUtil.applyChartProperty` becomes `ChartUtil.applyTypedAction`. I considered keeping the old names as delegating aliases so this file could stay untouched. I rejected that because it leaves two names for one operation, which is exactly the split the companion changes remove. Every argument stays as it is. The group codes and property numbers are unchanged, and so is the sub-index `control.getHandleSize() >> 15`, whose comment says it is not the zero-based column. The loop over every entry in `seriesIds` stays, and so do the two hide-axis calls with keys 58 and `up ? 58 : 59` against properties 63 and 64. The nested property-number branches in the series loop choose between key -1, 26 and 75 and the final boolean, and that logic is not touched.

One naming trap needs care. In the drawing-layer blocks, `activeSheet` is itself the result of `getSheetManager().getActiveSheet()`, which returns a `SpreadsheetView`. Calling `getActiveSheet()` on that view then returns the `SheetModel2`. This reads oddly but is correct as long as the result is assigned to `sheetModel`, which `ChartEditTask` expects. I will keep the local variable types explicit so the compiler catches any mismatch. The indexed form used in another class, `getSheetModel(objectIndex)`, is being renamed separately to `getSheetByIndex`. I should not confuse it with the no-argument accessor here.

For edge cases, when the host is not a drawing layer, the `sheetModel` passed to `ChartEditTask` is whatever it held before the `isDrawingLayer()` check, and that path does not change. The sub-chart path returns early before reaching the accessor in some case, and that guard stays where it is. The data-label path still returns an empty string so that no undoable edit is recorded. The bulk-clear path still returns "数据标签". Both return values must stay the same.

Beyond this file, other callers of the two old names still need a look so that nothing refers to them after the rename. Some of these are already listed among the companion changes, including `ChartHelper` and `CellFormatDialog`. Any documentation or comments naming `applyChartProperty` should also be checked.

Testing should confirm that behaviour is identical. The project should compile with no remaining references to the old names. A test that hides an axis should show the same two typed actions with keys 58 or 59 and properties 63 and 64, and the chart should be marked dirty. A test that applies a series property from each branch, for example -255, should show the extra -256 call still happening. Opening the chart wizard on a drawing layer should give a `ChartEditTask` bound to the active sheet's model.